If a user leaves a screen, for example by pressing back while the ad is still loading, the loading dialog stays open after the screen is gone. Its window outlives the activity, which leaks it and can crash the app. Leaving a screen should always close its loading dialog.

Each screen probably shows loadingDialog while an interstitial ad loads and only closes it once the ad finishes. Nothing ties the dialog to the activity's lifetime. So if the user taps back during the load, onClickBack calls finish(), the activity is destroyed, and the dialog window is still attached. The fix is to have each activity dismiss loadingDialog in onDestroy before calling super. That covers every way out: back, system back, and teardown. Dismissing an already-dismissed dialog is harmless, so the normal ad-finished path does not interfere. The same override goes into Main, Templates, MyPoster and the saved-images screen. In MyPoster I also close the cursor and the database after building the list, since they are left open too.

The test should build daniskaapps_Creation with setup(), grab the latest dialog, and click backIcon. It then drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing.